The "busy in" countdown on the teachers list is wrong for most users. Slot times come from the server as UTC timestamps, but the code reads them in the device's time zone and then adds a fixed two-hour shift, so the countdown only lines up in one time zone. It can also match a slot a full hour early, misses slots just after midnight, and shows one minute too many (3:40 left appears as 4:40). The countdown should show the exact minutes and seconds until the slot in any time zone, and switch to seconds only once under a minute remains.

Both `calculateDifferenceBetweenCurrentAndStartedSlot` and its seconds twin parse `nearestSlotTime` with a pattern where 'Z' is a quoted literal. Nothing sets a zone on `inputFormat`, so the UTC timestamp is read as local wall time. The code then makes up for that by setting `h2 = date.getHours() + 2`. That is a fixed offset, correct for only one zone and wrong everywhere else, and it can push `h2` to 24 or 25. The real fix is to tell `inputFormat` the text is UTC. The output round trip through `outputFormat` then gives local hours and minutes, and `h2` becomes just `date.getHours()`. The other option would be to derive the `+ 2` from the device offset, but that keeps a guess where the parser can do the work.

The hour check also needs to change. Right now it accepts `h == h2 || h == h2 - 1` for any slot. Slots in the first minutes of an hour get `m2` moved past 60, so the "one hour before" case is only valid for those slots. For a slot at minute 30, being one hour before at minute 27 still passes the minute window and matches an hour early. I am tying each hour case to the slot's minute: the same hour when `m2 < 60`, and the previous hour when `m2 >= 60`. I am also computing the previous hour as `(h2 + 23) % 24`. Otherwise a slot shortly after midnight compares against -1 and never matches at 23:5x.

Next is the minute arithmetic. `m2 - m` ignores the current second, so with 3:40 left it returns 4, and the seconds method returns `60 - s` = 40. The screen shows 4:40, and `60 - s` reads 60 when `s` is 0. I am changing it to whole minutes left, `((m2 - m) * 60 - s) / 60`, and the leftover seconds, `(60 - s) % 60`. Together they add up to the true remaining time, and the seconds run from 0 to 59. The minute window `add_5 >= m2 && add_5 < m3`, with `m3` five past `m2` per the doc example, forces `m2 - m` to be between 1 and 5. So the floored minutes run from 0 to 5, and the integer division never works on a negative value.

Because minutes are now floored instead of effectively rounded up, the display in the bind code has to follow. The branch that shows only seconds currently fires when `remainingMinutes == 1`. That was the old way of saying "less than a minute left". It should become `remainingMinutes == 0`. Otherwise a real 1:xx would lose its minute part. The doc comments on both methods and the inline comments about the zone and the hour comparison need rewriting too, since they describe the old behaviour. The javadoc example becomes 59:20 in the hour before a minute-3 slot, which returns 3.

Edge cases to keep in mind. When parsing fails, `m3` stays 0, so the window test fails and both methods still return 0. When `s` is 0, the minutes come out exact and the seconds come out 0, so there is never a "0 minutes 0 seconds" state inside the window. Since the parsed value is now treated as a real UTC instant, daylight-saving changes are handled by the platform. I am leaving the rest of the methods' structure alone.

A test should fix the clock and the default time zone. In a zone that is not UTC+2, a UTC slot at minute 3 should give 3 minutes and 40 seconds at 59:20 local of the previous hour. A slot at minute 30 should not match an hour early. A slot at 00:02 local should match at 23:58 the day before. At second 0 the result should be whole minutes with 0 seconds. It should also check that the seconds-only text appears only when less than a minute remains.